The test suite has two copies of the code that puts the Google Play services package on the Robolectric device. One is a private helper in PremiumAndAdsTest, the other is inline in BillingTest's setPlayServicesInstalled. The copies could drift apart, and any new test needing Play services would make a third. The setup should live in one place that every test shares.

Today PremiumAndAdsTest has a private static installPlayServices that builds a PackageInfo with packageName "com.google.android.gms" and installs it through the shadow package manager. BillingTest repeats the same three lines inside setPlayServicesInstalled when installed is true. The availability check in the app probably looks only for that package, so both copies must use exactly the same name. If one copy changes and the other does not, the suites would quietly test different device states.

TestSupport already holds shared device setup such as installApp and registerOwnIcon, so I'm moving the helper there as a public static method. The other choices would be a base test class or leaving the duplication alone. A base class adds inheritance for one method, and the duplication is the thing I want gone. Both call sites in the ads test become TestSupport.installPlayServices(), and the PackageInfo import goes away in both test classes. BillingTest keeps its removal branch as it is, since removePackage is not part of this change. TestSupport probably needs its own PackageInfo import and shadowOf import, and I should check for them. Behaviour should not change, so the existing banner-lifecycle and billing tests should pass unchanged and are enough to pin this down.